Saving an edited hotspot server profile deletes that profile on the router instead of updating it. Updating should change the existing profile in place, using the edit request's values, so users stop losing profiles whenever they edit one.

Today UpdateHotspotServerProfileUseCase.execute sends the converted input to removeHotspotServerProfile. An "update" therefore performs a delete, and that is the bug. Its parameter is also declared as a nullable HotspotServerProfileRequest, yet it goes straight into toHotspotServerProfileInput. Sibling use cases built on FlowUseCase, such as CreateHotspotServerUseCase, are moving to a non-null request in the same pass. IpDataSource is also being retyped from suspend functions returning Any? to flows that emit a ResultType, so the existing map over the result only makes sense against the new interface.

I switch the call to the data source's patch operation, patchHotspotServerProfile, and make the request non-null. I leave the result mapping as it is: Success goes through toHotspotServerProfileResult, Error through errorTypeToUiState, and anything else becomes UnExpectedError. The implementations of the retyped interface probably need a look so that patch really issues an update. A test should check that executing the update calls the patch operation and never the remove one, and that each ResultType case maps to the expected UIState.